The edit-mode refresh message that CustomMoveLayout posts on touch is a generic numbered event message, while the keyboard contracts now expect a typed title-visibility event. Key layouts should post the same typed event the other edit-mode views use, so that subscribers can tell a key refresh from a line refresh.

CustomMoveLayout keeps a shared static REFRESH_EVENT built as a generic EventMessage with code 1. Its comment says every layout posts this one instance on every touch in edit mode. LineView does the same thing with its own message built with code 2. The board contract's setEditShowTitle now takes an EditShowTitleEvent, so a plain EventMessage probably no longer reaches that handler. I'll replace it with an EditShowTitleEvent carrying false and TYPE_KEY. LineView gets the matching false plus TYPE_LINE, so the two sources stay distinguishable the way the codes 1 and 2 used to keep them apart.

The field keeps its name and stays a single shared static instance, so anything that posts REFRESH_EVENT only needs to accept the new type. I should check those call sites and any subscriber that still listens for EventMessage. A test should check that touching a key layout in edit mode delivers an EditShowTitleEvent with the key type and false to the board's handler.